The method in the trip map activity that places red event dots takes a parameter named `dataObject`. The name says nothing about what it holds, and that makes the marker-building code harder to read and maintain. The parameter should get a name that says it is the list of vehicle trip details. Behavior must not change: the same markers, titles, snippets and icons as today.

`highlightMarkers` first removes any existing `eventMarkers`. It then loops over its `ArrayList<VehicleTripDetail>` argument and builds one `MarkerOptions` per entry. Each marker takes its position from `location_lat`/`location_lon`, its title from `event_name`, and its snippet from `time` (seconds times 1000, formatted with `DATA.getDateTimeFmt()`). It uses the `reddot12` icon. The only problem is the parameter name `dataObject`. It is generic and reads as if it were a single object, not a list of trip details. That makes the repeated `.get(i)` calls confusing. I'm renaming it to `tripDetails`, which matches the element type and the fact that it is a collection.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the file needs to change beyond the uses inside the method body: the loop bound and the four field reads. I considered also pulling `tripDetails.get(i)` into a local variable, but I'm keeping this a pure rename so it stays trivially verifiable. No new test is needed. Existing behavior, meaning the marker count, titles and snippets for a given list, should stay identical, and a compile check confirms no reference was missed.